The payment click handler no longer matches the rest of the project. The surrounding code now uses the standard AndroidX lifecycle scope, kotlinx coroutines dispatchers, Kotlin's own types, the renamed view-binding fields, the current analytics entry point and the current settings, WebView and WeChat-params accessors. This handler still calls the old helper names, so it does not build against the updated classes and cannot be trusted to behave like the code beside it. Every branch should keep its present behaviour: plan selection, the agreement link, both payment paths, and the failure toasts and events.

This handler is one Function1 whose behaviour depends on caseIndex. Case 1 handles the WeChat order response. It registers a PayResultForwarder around a VipPayCallback, copies every wechatPayParams field into a PayReq and sends it through WeChatShareHelper.api. A missing or empty order id shows the failure toast and posts "vip_pay_failed". Cases 2 and 3 flip the two plan check views and call updatePriceDisplay. Case 4 stores the plan in AppSettings, checks that Alipay or WeChat is installed, and starts the order request. Case 6 opens the agreement page. The Alipay response case launches AlipayPayTask. All of it goes through names that the neighbouring classes have dropped: Extensions.getScope, Coroutines.launch with DefaultDispatcher, Analytics.tracker.post, binding fields planA and planB, AppSettings.PROPERTIES, WebViewActivity.DEFAULT_CALLER, getTimeStamp, and WechatPayBridge.listeners.

PurchaseFragment and the other fragments have already moved to LifecycleOwnerKt.getLifecycleScope, Dispatchers, kotlin.Pair, EmptyList and AppSettings.delegatedProperties. So the cause is plain drift, and the fix is to follow the same conventions here. I could add thin compatibility shims under the old names, but that keeps two vocabularies alive. Matching the fragment's own style, which already builds RequestCallbacks and passes a lifecycle scope plus Dispatchers.getMain(), keeps things consistent.

Most of the swaps are one-for-one renames: the binding fields become firstPayTypeCheck and secondPayTypeCheck, the analytics call becomes Analytics.INSTANCE.logEvent, the timestamp getter becomes getTimestamp, and the order lambda becomes PriceCouponSuspendLambda. Some swaps are more than a rename. The request launch moves from Coroutines.launch with DefaultDispatcher to CoreUtils.requestFlow on Dispatchers.getMain(). That follows how the fragment itself launches, but the callbacks then run on the main thread, which is probably what the toasts want anyway. I keep the ctxKey local holding Dispatchers.getDefault() to stay close to the current structure, though nothing uses it. I also drop the unused alipayValue and payValue lazies. The Alipay empty handler currently differs from the WeChat one (PayFailureHandler(0) against FallbackHandler(28)). Both become ActionHandler(28), and I should confirm that this handler does the right thing for the Alipay path too.

The AlipayPayTask launch currently passes a null context and flag 3, which means the default context and start. The explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent. The comment there still talks about a null context and flag 3, so it probably needs rewording. The WeChat registration is the riskiest part. It used to add the forwarder to a static listener list and now calls observeForever on DataSourceWrapper.noopSink. I need to check that the WeChat result callback actually publishes to that sink, or VipPayCallback never receives the outcome. The sink's name suggests it might drop values, so this needs a look. observeForever also never removes the observer, so repeated payments could pile up forwarders, which is the same concern the static list already had.

Other places have to agree with these names. These include PurchaseFragment's nested PayProgressCallback, the binding layout ids, the wechatPayParams getter, WebViewActivity.companion, and CoreUtils.requestFlow's signature. Other files are moving the same way, so I'll check that each of these exists under its new name rather than assume it.

A test should check that cases 2 and 3 select the matching check view and set selectedPlan to 0 or 1. It should check that case 4 saves the plan before the install checks, so the plan persists even when payment stops there. Each failure branch should show its toast and log "vip_pay_failed". A successful WeChat response should send a PayReq with all fields copied, including the timestamp. The forwarder should receive the payment result for that order id.